Our view lookups are cluttered with explicit casts on every findViewById call, in view holders, activities, fragments and custom views alike. Lint flags them as redundant now that the compile SDK's findViewById is generic, and they add noise to the code. Tidy these call sites so the lookups read cleanly while every view is still bound and used exactly as before.

In VideoViewHolder's constructor, all ten fields (nameText, thumbView, sizeText, durationText, dayText, moreButton, showButton, playButton, fakeView, hiddenView) are assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. Dropping the casts changes nothing at runtime: the inferred assignment still carries an implicit checked cast, so a layout mismatch fails the same way it does now. The field declarations keep their concrete types, and those types are what drive the inference.

The same cleanup belongs everywhere else the pattern appears: activities, fragments, pager adapters and custom views. Spots that pass the result straight into a method, such as attachAdBanner, or chain a call onto it, such as setOnClickListener, need care, because inference there comes from the parameter type or falls back to View. Imports that only fed a cast then go unused and can be removed. I expect no new tests. Building cleanly and checking that the lists, video views and welcome pages still bind their views is enough.